Our list loaders each name the same hooks differently: request URL, request parameters, cache location and response parsing. The base loaders therefore cannot rely on one set of overrides. Every loader, the visitor list included, should follow one shared naming so they plug in the same way, with unchanged behaviour.

Today VisitorListLoader overrides getUrl, getRequestParams, getCacheKey and parseItems. Other loaders fill the same roles under other names: getParams, buildParams, buildPageParams, getCachePath, getCacheFilePath, parseList, parseResponse. Because every one carries @Override, the base classes SimpleListLoader and PagedListLoader probably need one agreed set of hook names. Any loader that drifts breaks the build or silently stops being called. I rename the visitor loader's four methods to the shared names: getName for the URL, getType for the parameters, getDescription for the cache path and queryItems for parsing. I could instead keep alias methods in the base class, but that would preserve the drift this change is meant to end. The names fit their contents poorly, since getName returns a URL, but matching the base contract is what matters here.

The method bodies stay as they are. The same endpoint, the same app_uid parameter, the same per-account cache path and the same empty-list parse result all carry through. I still need to check for callers of the old names, as GameRankLoader had with its own getCacheKey calls. The existing getPageSize comment must still hold. A test should pin the URL, the params, the per-account cache path and the parse of null or empty JSON through the new hooks.